The voice greeting screen and the voice intro recording screen each build their own microphone recorder with the same settings, copied line for line. I want one shared way to start a mic recording, so that the two screens cannot drift apart in format or encoder when one of them is edited.

In SetSayActivity, once RECORD_AUDIO is granted, the permission callback builds a MediaRecorder inline. It sets the MIC source, MPEG_4 output, the AAC encoder and file.path as the output, then calls prepare and start. RecordingActivity's start() does exactly the same. Each copy has to be kept in step by hand. I'm moving that setup into one internal top-level function next to RecordingActivity, micRecorder(path), which returns a recorder that is already started. Both call sites then shrink to one assignment. I'm not writing a wrapper class or a subclass because neither screen needs anything beyond the recorder that comes back.

The behaviour has to stay identical. The settings are applied in the same order, and prepare and start still run before startedAt is recorded and the label switches to recording_stop. Any exception from prepare or start still reaches the caller as it does now. Stopping and releasing stay in each activity, and RecordingActivity's onDestroy still calls release. A test should check that both screens still produce an AAC-in-MPEG-4 file at the given path.